The recordWorkout method, which logs a finished workout into SharedPreferences, is hard to read and maintain. It opens preferences with a bare 0 for the mode. It compares the day of the week against the raw numbers 1 through 7. It uses unclear local names such as intTag, intTagInt and cal1. It also contains a statement whose result is thrown away. I want the method cleaned up so its intent is obvious to the next reader. The stored keys, values and behaviour must stay exactly as they are, so existing users' saved statistics remain valid.

recordWorkout does several things in sequence. It writes the current day and month into the "letztesGespeichertesDatum" key. It parses the "ddMM" string with Integer.parseInt, so a leading zero is dropped, for example "0503" becomes 503. It then increments one of seven per-weekday counters, Workouts_Sonntag through Workouts_Samstag, chosen by Calendar.DAY_OF_WEEK. It builds a "day.month.year" string for the workout calendar and finally formats a "dd/MM/yyyy" string for the history writer. All of this works. The problem is legibility. The mode argument is a literal 0, the weekday branches compare against 1 to 7, and the locals intTag, intTagInt and cal1 tell the reader nothing. There is also a stray currentDateString.toString() call whose result is discarded.

The cause is literals and names that hide intent. MODE_PRIVATE is the named constant for mode 0, so swapping it in reads better and does not alter how the preferences file is opened. Calendar.SUNDAY through Calendar.SATURDAY are defined as 1 through 7, with SUNDAY as 1. The existing mapping already puts 1 on Sonntag and 7 on Samstag, so replacing each literal with its named constant keeps every branch hitting the same key. That is the one place I need to be careful. If I got one constant off by one, the per-day analytics would quietly shift, and users would notice.

I also considered collapsing the seven branches into a lookup from weekday to key, with one get, put and commit. The code invites that. But it would change more than I want in a cleanup, and the near-duplicate branches each commit on their own right after their put. I keep the structure and only name the constants. The redundant separate commits stay as they are.

For renames, intTag becomes dayMonth and intTagInt becomes dayMonthNumber, which describe what the values are. cal1 becomes calendar. These are locals only, but I need to rename every use in the method, including year, month and day, which all read from it. The variable c near the top is separate and stays, since it feeds DAY_OF_WEEK. The preference keys themselves, including the German ones, must not be touched, because renaming them would orphan stored data. I also leave the German comment in place. The toString() call on a String returns the same object and has no effect, so dropping it is purely dead-code removal. currentDateString is still passed on unchanged.

For edge cases, the day-month number has no padding, and the calendar key is "5.3.2024"-style with no zero padding. Both come from the same formatting calls as before, so their output is unchanged. Timezone handling is also the same, since TimeZone.getDefault() is still passed to Calendar.getInstance. Nothing outside this method should need to change because every key and value is identical, though it is worth a quick search that no other code refers to the renamed locals. It probably does not, since they are method-scoped.

A test should fix the clock to each of the seven weekdays and assert that exactly the matching Workouts_ key increments by one while the others stay put. It should also check that letztesGespeichertesDatum equals the unpadded parsed "ddMM" value, for instance 503 for 5 March, and that the calendar day string has the expected unpadded form.